In the word-of-the-day history list, tapping a row at the wrong moment can crash the app. This happens, for example, during a removal animation when the row has no adapter position yet and has never been tapped before. Such a tap should be ignored quietly instead of throwing.

The click handler copies the tapped item into wordOfTheDay only when getAdapterPosition() is zero or more. When the position is -1, as can happen during a removal animation, the field keeps whatever an earlier click stored. A holder that was never clicked still has null there. The code after the check, which gets the FirebaseDatabase instance and goes on to work with the word, probably dereferences wordOfTheDay, for instance to build the date-based path under wordOfTheDay/<date>. That dereference throws.

The smallest fix is to return early when there is no valid position and wordOfTheDay is null. I keep the existing behaviour of reusing a stale value, because the comment above the check treats that as expected, and changing it is out of scope here. I also update that comment to say the click is ignored. A test should click a fresh holder whose position is -1 and assert that nothing throws and no database write happens. It should also confirm that a normal click still picks up the item at its position.